Version checks across the app call Utils.isAPI with bare numbers such as 11 and 14. Readers have to remember which Android release each number means. Every such check should name the release instead, so the conditions can be read at a glance and are harder to mistype.

In ColorSelectionActivity, the check before putting mSatValue on a software layer reads Utils.isAPI(11). The comment next to it explains the ComposeShader workaround, but the literal 11 says nothing about which release it is. The same bare 11s and 14s turn up wherever setTextIsSelectable, setAllCaps, canOrganizerRespond or the DELETED column are guarded. The fix is to pass Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, and to import android.os.Build in each file that does not have it yet. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I'm leaving Utils.isAPI as it is rather than adding named helpers like isHoneycomb. The one-argument form is already used everywhere, and using the platform constants keeps it consistent with the SDK. MonthListView's bare Utils.isAPI(11) call discards its result. I convert it the same way and leave its purpose alone. Since the constants keep the same values, a test would only need to confirm the code still compiles and the existing behavior is unchanged.